HttpClient carries several methods that only forward to other methods. getFrom just calls get, postTo, postForm and postRequest just call post, and sendRequest just calls send. The API classes mix these names with the real ones, so a reader can't easily tell that they behave the same. postForm is the worst case, because it suggests form-specific handling that doesn't exist. I want one name per HTTP verb across the codebase, and the redundant wrappers gone, so that request code reads consistently and nobody gets misled.

Right now HttpClient has get(url, request, callback) and post(url, request, callback), plus wrappers that add nothing. getFrom returns get(url, ...). postTo, postForm and postRequest each return post(url, ...). sendRequest returns send(request, callback). The API classes pick names almost at random. BbsUserApi uses getFrom for the attentList, user topics, fansList, user comments and collect topicList endpoints. MessageApi mixes getFrom, postTo and postForm. postForm is the misleading one: updateMessageStatus adds form params and then calls postForm, but postForm is just post, so the form encoding depends only on how the request's params were added.

I'll delete the aliases and point every caller at the underlying method. The alternative would be to keep the aliases and mark them deprecated, but that would leave two names per verb in place for no benefit. Every alias passes its arguments straight through, so the swap doesn't change behavior. The URLs, query params and callbacks stay exactly as they are. In BbsUserApi that means uid, targetUid where present, and the caller's params are all untouched.

Removing the methods means any remaining caller will fail to compile. So I also have to update DetectionUploader, VaccineApi, MessageApi and whatever other classes use getFrom, postTo, postForm, postRequest or sendRequest, and search the whole project for those names. No new tests are needed because nothing changes in behavior. Any existing tests that verify which URL and params reach the client should keep passing. Tests that mock the alias names would have to switch to mocking get or post.